Clearing the event or invoice-number-range filter in one invoice search also wipes that filter's values in every other open invoice search, because all of them share a single field object. Each search should keep its own values, so one user's action cannot reset another's choices.

Right now EVENT and INVOICE_NO_RANGE in InvoiceSearch are public static SQLFields. So initEvent() and initInvoiceFields() call clearValues() on an object that every InvoiceSearch instance shares, and the comments even say so. If one session builds a new InvoiceSearch and initialises it, the values another search has already set for "event" or "invoiceNoRange" disappear. The fix is to make both fields instance fields, so each search builds its own LongIDSQLField. I am not trying to copy values around or guard the clear calls, because the real problem is that the state is shared. I will also drop the comments that describe the sharing.

Other code may refer to InvoiceSearch.EVENT or InvoiceSearch.INVOICE_NO_RANGE statically, and those references would break. I still need to check for them and switch them to instance access. The other fields in the class probably need the same review later. The test should mirror the existing user-group test: set a range value on one InvoiceSearch, call initInvoiceFields() on a new instance, and assert that the first search still returns its own values for "invoiceNoRange".